Each screen names the navigation arguments for book, chapter and verse differently: chapter versus chapterNumber, verse versus verseNumber versus verseText, and so on. The argument and direction classes are being moved into one shared package with a single naming scheme, so the today-verse screen has to follow. It must keep passing the same book, chapter, verse and text to the main book and share screens.

Right now the today-verse fragment imports its args class from the old `navargs` package and reads `args.chapter` and `args.verseNumber`, both for the screen and for the action to the main book screen. That action is filled through `setChapter` and `setVerseNumber`. The share action is filled through `setVerseText`. The other fragments, such as Verse, Select, Search result, Bookmarks and Favorites, are switching to `setBookId`, `setChapterId` and `setVerseId` from `app.navargs`. The shared main-directions class now hands out per-destination action kinds. So this file's old names will no longer resolve. The args class moves to `app.navargs` and exposes `chapterId` and `verseId`. The share direction takes `setVerse`, matching the `verse` field already read from the args.

The directions for this screen now come from a differently named type. I'll import it under the alias `TodayVerseFragmentDirections` so that the existing `actionTodayVerseFragmentToMainBookFragment` and `actionTodayVerseFragmentToShareFragment` call sites stay as they are. `bookId`, `bookName` and `verse` keep their names, so only chapter and verse change. The argument keys in the navigation graph probably need a look too, so that bundles built by the home screen still land under the new names. A test should check three things: opening the main book from this screen carries the same book, chapter and verse; share receives the book name and the verse text; and the screen shows the chapter and verse it was opened with.